The page-number toasts on the tips screens wrap plain string literals like "27/72" in a pointless String.valueOf call. This is noise that every page repeats. Tidy the toast calls so the literal is passed directly, with no change to what users see.

In Tips_28 both the previous and next click handlers call Toast.makeText with String.valueOf("27/72") and String.valueOf("29/72"). The argument is already a String, so String.valueOf does nothing. Passing the literal straight to Toast.makeText shows exactly the same text. This is purely cleanup. The behaviour stays as it is: the button turns green, the toast names the destination page, and then an interstitial ad shows if one is loaded. So does the existing comment warning that these counts are hardcoded on every page.

A bigger refactor, such as computing the number from a page index, would deal with that hardcoding. I'm keeping this narrow instead. The same redundant wrapper appears in the sibling activities, such as Tips_29 and Tips_3, so I'll apply the same edit across the tips pages for consistency. I should probably also grep for any remaining String.valueOf("…") calls. No new test is needed beyond checking that the toasts still show the same strings.